The download listener branches on raw integers for download states (0, 1, 2, 3, 4, 5, 7), so the code can only be read by looking up what each number means in the download library. It also keeps an unused local request id and boxes integers by hand in a static initializer. The listener should say which state each branch handles, with no change in behaviour.

Right now onDownloadChanged reads download.state and compares it to bare numbers. It treats 0 and 1 as "cancel the progress timer and return", starts a new DownloadProgressTimer on 2, and cancels on 3. In the final else it cancels on 4, 5 or 7. The 3 branch also reads download.request.id into a local that nothing uses. The static block builds an ImmutableList from Integer.valueOf(2) and Integer.valueOf(1) and throws the result away. None of this is wrong, but the intent is hidden. The existing comments about keeping only the most recent timer are also hard to connect to "downloading" when the branch just says 2.

I'll swap each literal for the named constants on Download: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. These are compile-time constants with those same values, so the comparisons stay identical, and a switch would add churn without adding meaning. I'll drop the dead id local. Autoboxing in ImmutableList.of(2, 1) yields the same list. I'm keeping that static block, since removing it is a separate question. Value 6 still falls through the final else with no branch taken, as before. This is a pure readability change. Any existing test of timer start and cancel per state should pass unchanged, and a test could pin that each named state maps to the same timer action as today.